FloatingTipActivity still uses raw numeric resource ids and layout ids, and it uses the older base activity, whose hooks are getLayoutId, getSwipeOption and initViews. Other screens are moving to the newer swipe base and to named R resources. This screen should move too, so it stays consistent and readable and resource ids no longer break silently. The three tip buttons must keep their current click indices.

Today the activity extends SwipeActivity. It returns the literal 2131427363 as its layout and computes its swipe option with Utils.combine(1, 60). In initViews it wires three views by literal ids to IndexedClickListener instances with indices 0, 1 and 2. Raw ids are opaque and fragile. The layout is really activity_notification_tip, and the views are tip_battery_opt, tip_notification and tip_auto. Sibling screens such as WidgetPreviewBaseActivity are being moved onto SwipeBaseActivity, with onInitViews and onInitData hooks, and onto R$id and R$layout references. I also want ViewUtils2.toPixels in place of the older helpers, so this file should follow the same pattern. I could keep the old base and just swap in named ids, but that would leave this screen on a base that the rest of the code is leaving.

The hooks map like this: the layout goes to getContentLayoutRes, the 1/60 value to getTopMargin via ViewUtils2.toPixels(1, 60), and the view wiring to onInitViews. The listener becomes TipClickListener. The tricky part is the index mapping. Index 2 belongs to the view with the lowest numeric id, tip_auto, so each named id must keep the index its literal had before. I should confirm that TipClickListener dispatches the same indices as IndexedClickListener. A test should click each tip button and check that the action for its index runs, and that the layout inflates with the expected top margin.